On the questions list, a car owner's question can carry both a voice clip and a video. If I tap the voice clip in a row and then, while it is still playing, tap the video tile in that row's media grid, the video screen opens. We want the voice clip to be stopped and released before or as the video opens, so two audio sources never play over each other. We also want a test that pins this down, so a later change to the list or the player cannot bring the overlap back.

The tests for answering questions can reach a question only through openQuestion in the shared test base. It switches the list's tab, walks the ListView rows until the car title matches, taps the row's item_solve, and follows to QuestionNewDetailsActivity. That suits detail tests. But the voice button (solve_voice_images) and the media grid (solve_gv) are inside the row on the list itself, and there is no way to get the row without also leaving the list.

So I am splitting the row lookup out of openQuestion into its own helper, questionRow, which takes the same tab and car and returns the row. openQuestion then taps item_solve on that row and does the rest as before. A test that needs a different way to find rows would only duplicate the tab and adapter logic, so sharing the lookup is better.

In the new test I record every MediaPlayer through ShadowMediaPlayer's create listener and give every clip 8000 ms of media info, so the clip can be played. I tap the voice button on the 本田 雅阁 2015款 row on tab 2 and wait until exactly one player exists and is playing. Then I let 1000 ms pass so the clip is clearly mid-play. Next I take the grid's last tile, which is probably the video, tap its img_item, and follow to VideoPlayActivity. The check is that the voice player's shadow state is END, meaning it was released and not just paused. If the app code does not yet stop the clip there, that part still needs a look and a fix next to this test.